The staff list view callbacks accept nullable staff names, even though a name is expected, and the "all read" callback does not follow the show-prefixed naming the other view methods use. I want non-null view parameters and consistent callback naming across the view contracts.

Today `showStaffName` takes a `String?` and hands it straight to `notificationAdapter.setStaffName`. `onAllRead` marks every item seen and, if anything subscribes to it, posts a `HospitalMenuStateEvent(NAME, false)`. Both methods override `StaffListView`, so the interface is where the contract really lives. I am tightening it there: names become non-null, and the all-read callback is renamed to match the `show…` style. The fragment's overrides then have to change to match. I am not adding null handling in each fragment. Nullability should be settled at the presenter boundary, so views stop guessing whether a name might be missing.

The same change runs through the other view contracts. Some implementers still have `?:` or `?.let` guards, and those become redundant once the types are non-null. Every caller of these callbacks has to compile against the new signatures. Any presenter that currently passes a possibly-null name must resolve it before calling, and I still need to check those. Tests should confirm that the renamed callback still marks the adapter as seen and posts the menu event only when a subscriber exists, and that a non-null name reaches the adapter.